The runnable that reports a captcha result to the listener is hard to read and maintain. It reaches the dialog through an inner-class wrapper and static accessors with unclear names, and it calls the listener through a method whose name says nothing about what it does. I want it, and its sibling runnables, to read plainly in terms of the dialog and its result listener, with behaviour left exactly as it is.

Today CallbackRunnable holds an O000o000.a_2 and gets the listener through O000o000.a(outer.this$0). When resultCode is 1 it calls O000000o(true, message). For any other code, including 0 and negatives, it calls O000000o(false, message). Both branches skip the call when the accessor returns null. The wrapper is only used to get at this$0. So I will have the runnable hold the GT3Dialog directly, read outer.listener, and call onResult. I prefer this to keeping the wrapper and only renaming the static accessor, because EmptyResultRunnable, DismissDialogRunnable and DismissAndNotifyRunnable are moving to the same form, and the bind-side ResultNotifier gets the same treatment against GT3WaitDialog.

The branching and the null guard must stay exactly as they are. Only a code of 1 maps to true, and the message passes through unchanged. The code that constructs CallbackRunnable probably passes the inner instance today, so it needs a look and must pass the dialog instead. The dialog itself has to expose listener under that name. A test should show that:
- code 1 gives onResult(true, message);
- codes 0, -1 and 2 give onResult(false, message) with the same message;
- a null listener results in no call and no exception.